Upload states are passed around as bare integers: 1 means waiting, 2 uploading, 4 success and 5 fail. These appear in the cache layer, the upload screen and the background upload service. The meaning of each number lives only in comments, so the values are easy to mismatch. Every place should refer to the states by name instead.

Right now CacheUtil inserts new rows into dic_upload with state 1. When it loads cached files, it sets progress to 100 whenever the stored state equals 4. UploadActivity counts 1 or 2 as waiting, 4 as success and 5 as fail, and it writes 2, 4 and 5 back. UploadService writes 4 and 5 with comments explaining what they mean. Nothing ties these numbers together, so a typo or a renumbering would silently break the statistics or the skip-if-already-uploaded check. I'll give FormFile named constants (StateWaiting, StateUploading, StateSuccess, StateFail) with the same integer values, and replace every literal with them.

I'm keeping the values identical rather than switching to an enum. The state column holds ints, and getState/setState and setCacheFile all take ints, so rows already in the database keep their meaning and no migration is needed. State 3 has no use in any of these files. It probably still needs a look to decide whether it deserves a name. A test should pin down that a freshly cached file reads back as waiting, and that a success row loads with progress 100.